The attachment transfer code repeats its size limits as raw numbers: the 50 MiB attachment cap and the 262,144-byte chunk size each appear in several places, covering upload, chunk reads, manifest building and incoming chunk checks. If one copy changes and another does not, sender and receiver would disagree on offsets and lengths, and transfers would fail. Each limit should be defined once and used everywhere, with no change in behaviour. While touching these spots, a few clumsy local variables should be tidied so the checks read more plainly.

Today the attachment manager writes 52_428_800L inline as the cap in the copy loop and 262_144 in six further places. It appears in the ceiling division for chunkCount, in setChunkSize on the manifest, in the offset and buffer length when a chunk is read for sending, and in the offset check and expected-length calculation when a chunk arrives. These values have to agree exactly. The receiver demands plaintextOffset == index * 262_144 and a chunk length of min(262_144, plaintextSize - offset). If the sender's read size drifted from either, every transfer larger than one chunk would fail its require.

I plan to point all of these at AttachmentRules.MAX_SIZE and AttachmentRules.CHUNK. AttachmentRules already holds the digest and complete helpers, so it is the natural home. The transport code is doing the same thing with its own literals: the 524_288 frame check in sendBytes and the 512 * 1024 sync maxBytes become BridgeCrypto.MAX_FRAME, and the bare 5 becomes the submission event-kind constant. An alternative is to read the chunk size back from row.manifest.chunkSize on the send and receive paths. That would widen what the code accepts from a peer, though, and it is a behaviour change, not a cleanup. So I keep the local constant as the single authority.

Types need care. setChunkSize takes an Int, and the code calls CHUNK.toLong() inside minOf, so CHUNK should be an Int. The arithmetic around it still has to come out as Long. file.length() is Long, so the chunkCount sum widens. chunk.toLong() * CHUNK and index.toLong() * CHUNK also stay Long, so a chunk index near the top of a 50 MiB file cannot overflow. The size counter in the copy loop is compared against MAX_SIZE with >. That keeps the current meaning: reaching exactly 50 MiB is allowed, and the first byte past it throws attachment_too_large. The comments still quote the raw numbers as worked examples, which is fine as long as the constants keep those values.

The tidying is meant to leave behaviour alone. The send loop destructures sendWindow.next() directly, still returning on null. The zero-chunk path calls require around the digest comparison with no temporary. The receive path calls use on the RandomAccessFile directly, so the handle is still closed on every exit. In the completion check, size and hash become sizeMatches and hashMatches, because "size" read like a byte count even though it held a Boolean. The short circuit stays as it is: the file is only hashed when its length matches plaintextSize.

The other files that change with this still need a look for any leftover literal that must match. The most likely places are wherever the chunk size or the 50 MiB limit is checked on the picker or UI side, and wherever the constants' own values are declared. The 604_800_000L expiry is a separate concern and stays inline for now.

Tests should pin the constants and the arithmetic that depends on them. A 600_000-byte file must produce 3 chunks. Chunk 2 must start at 524_288 and carry 75_712 bytes, and an empty file must produce 0 chunks and complete immediately. A stream of exactly MAX_SIZE bytes must be accepted and one byte more must be rejected. A chunk with an offset not equal to index * CHUNK, or with the wrong length, must still fail.